The backup "what to back up" dialog's view model is built on unclear single-letter lifecycle types (k.o.d0, k.o.u) rather than the AndroidX ones. It should extend the standard ViewModel and hold its selection in MutableLiveData, matching the other view models, so it is readable and plugs into normal AndroidX lifecycle wiring.

Right now WhatToBackupDialogViewModel extends k.o.d0 and keeps mutableWhatToBackup as a k.o.u of SingleEvent<BackupRestoreViewModel.WhatToBackup>. The class doc says only the mutable field is posted to, and a read-only field for observers follows it. What those single-letter types are is unclear, and androidx.lifecycle.LiveData is already imported here. The sibling view models, PickersViewModel and NewFlavorViewModel, are moving to androidx.lifecycle.ViewModel and MutableLiveData, and the new ones use those types too. So I switch the base class and the field type to the AndroidX names and drop the k.o imports.

I keep the public field name and the SingleEvent wrapper as they are, so callers that post the selection or observe it should still compile. The read-only field probably just refers to the same object through the LiveData type. I still need to check that no other code depends on the old types by name, such as a factory or a cast to d0 or u. A test should post a WhatToBackup value through mutableWhatToBackup and check that an observer of the read-only view receives it once.